The logging calls in the dashboard click handler use an unclearly named tagging helper, `O6.a_2.a.z`, plus a `Logger2` class. Other dashboard code is moving to Timber for tags and `AppLogger` for messages. This handler should match, so that log tags and levels stay consistent and readable across the dashboard.

Right now `DashboardClickListener` logs in two places. In kind 0, before the television check, it sets the tag "DashboardPresenterImpl" and calls `Logger2.trace()`. In the catch around `startActivity` in the other branch, it sets the tag "NavigationActivity" and calls `Logger2.warn()`. The tag comes from `O6.a_2.a.z(...)`, whose name is unclear. The sibling classes (DashboardCallbacks, DashboardCountdownTimer, PresenterResultHandler, VpnServiceConnection) are all being moved to `Timber.tag(...)` followed by an `AppLogger` call at the same level.

I'll apply the same pairing here rather than invent a different pattern. I keep the tag strings and the trace and warn levels exactly as they are, and control flow does not change. The catch still returns right after logging. The imports need to change too: drop `logging.Logger2` and add `logging.AppLogger` and `timber.log.Timber`.

I should still check that `AppLogger` offers static `trace()` and `warn()` with no arguments. I also need to confirm that it picks up the tag Timber just set, since `Timber.tag` only applies to the next Timber log call on that thread. A test should check that the tag and level reach the log output for both branches.